Two comments in Camera name methods that no longer exist by those names. The tile-byte comment says "getTransform" while the code calls Renderer.getFlipFlags. The axis-setter doc says "setCamera" for the clamping move method, which is now moveTo. Readers following these references find nothing, so the comments should name the current methods.

In the tile-drawing loop, the comment above the primary-byte check says bits 7 and 6 are passed to getTransform. The code right below it calls Renderer.getFlipFlags with (tA & 0x80) != 0 and (tA & 0x40) != 0. The method was probably renamed and the comment was left behind. The Javadoc on setCameraX and the setters next to it contrasts them with "setCamera", which clamps to the view bounds. The clamping positioner in this class now goes by moveTo, so the cross-reference points at nothing.

The fix is to rewrite the two comments to say getFlipFlags and moveTo. No code changes. I still need to confirm that moveTo really does the bounds clamping the doc describes. I also want to search the rest of the project for leftover mentions of getTransform or setCamera in comments and docs. Since this is comment-only, there is no behaviour for a test to pin down.